In TierBenefitsView, setting `benefits` to null or an empty list after it has held items leaves the old benefit rows on screen. The card should show no rows once the list is cleared, so it never displays stale benefits for the wrong tier.

Right now the `benefits` setter stores the field and then returns early when the value is null or empty. The `removeAllViews()` call on `binding.benefitsContainer` sits inside the later `with` block, after that return. So only a non-empty assignment ever clears the container. Going from a populated list to null or empty keeps the earlier rows. The comment above the return even describes this.

The smallest fix is to clear the container before the early return and drop the later call inside `with`. I prefer that to adding a second `removeAllViews()` in a null branch, because one unconditional clear keeps every path consistent. The tick colour and padding are still resolved only for non-empty lists. Two comments need updating to match: the one in the setter, and the one in the constructor where `benefits = null` now also clears the rows. That is harmless on a fresh view. A test should set a non-empty list, then null, then empty, and check each time that the container's child count drops to zero.